The core effects interface is named `s_2`, which tells a reader nothing. Every effect class implements it, and override comments and casts point at it. The name should describe what the interface does: it supplies a drawable effect with a renderer, cache key, type, UUID and render parameters. This makes effect code easier to follow.

In VideoEffect, `createEffectRenderer`, `getCacheKey` and `getType` carry override comments naming `com.fenriro.sdk.core.effects.s_2`. EffectBase implements `s_2` directly, and its `getRenderParamsProvider` and `getUuid` carry the same comments. The interface describes something that creates an `EffectRenderer` for a `Size` and reports a cache key, an int type, a UUID and a `p_2` params provider. I'm calling it EffectDrawable, which matches the existing Kotlin `BaseVisualEffectDrawable`. This is a rename only, with no change in behaviour, so each method body stays as it is.

The rename touches more than this file. I have to update the interface declaration and every implementer: EffectBase, BitmapEffect, LutEffect, MaskEffect, TimeShiftEffect, ZoomTransitionEffect, StaticImageEffect and BaseVisualEffectDrawable. I also need to fix the casts in LambdaDispatcher case 25 and `Effects.removeFirstVisualEffect`, plus any remaining imports, which still need a search. Other oddly named types such as `o_2` and `p_2` stay as they are for now. The real check is that the project compiles. Existing tests on `getType` filtering should pass unchanged, including the `== 8` check in LambdaDispatcher and the `== 0` lookup in `removeFirstVisualEffect`.